The generated DAO implementations, such as the page style DAO, name every criteria parameter `sp`. That name says nothing about what the argument is, and it reads like a leftover from some other convention. Anyone reading `selectByCriteria(BaseApPageStyleCriteria sp)` or `updateByCriteria(record, sp)` has to look up the type to see that it is the query criteria. I want these parameters to have a clear, consistent name that matches the methods' "ByCriteria" wording, in this DAO and its sibling DAOs. Behaviour, SQL map statement ids and method signatures visible to callers must not change.

Right now every criteria-taking method in the page style DAO takes a `BaseApPageStyleCriteria` named `sp`. Those methods are both `selectByCriteria` overloads, `deleteByCriteria`, `countByCriteria`, `updateByCriteriaSelective` and `updateByCriteria`. Each one passes `sp` straight to the `SqlMapClientTemplate` call or into `UpdateByCriteriaParms`. The private `UpdateByCriteriaParms` constructor also takes a `sp` and hands it to `super(sp)`. So the name only shows up in parameter lists and in the uses that follow them. No field or statement id depends on it.

The problem is readability, not behaviour. The methods are already called "...ByCriteria" and the type is a Criteria class, so `criteria` is the obvious name. `sp` tells a reader nothing. The same pattern appears in the page portlet, portal and message board DAOs, so I'm renaming the parameter the same way in all of them. A fix in just one file would leave the codebase inconsistent.

I could also rename the types or collapse the two update methods, but that would change the public surface and the SQL map contract. A plain parameter rename is the smallest change that fixes the naming and can't affect callers. Java doesn't bind parameter names at call sites. The statement ids like "AP_PAGE_STYLE.selectByCriteria", the `start`/`count` paging arguments, `record`, and the return handling such as `count.intValue()` all stay exactly as they are.

The edge case to check is shadowing. The new name must not collide with a field or local called `criteria` inside these classes. In `UpdateByCriteriaParms` the only field is `record`. It extends the criteria base class, so I should look at whether `BaseApPageStyleCriteria` exposes a field named `criteria` that the constructor parameter would shadow. Since the parameter only goes into `super(...)`, shadowing there would be harmless anyway. The iBATIS map files probably refer to properties of the parameter object, not to the Java parameter name, so they shouldn't need edits. Still, it's worth a quick look to make sure none rely on names coming from reflection over parameters.

Beyond these four DAO implementations, the matching DAO interfaces probably declare the same methods with `sp`. I should rename those too so javadoc and IDE hints stay consistent, though the code compiles either way. If the code is generated, the generator template should eventually say `criteria` as well, or the next run will bring `sp` back. That is something to check rather than assume. For testing, the existing DAO tests should pass unchanged. What needs pinning down is that the select, count, delete and update-by-criteria paths still send the same statement id and the same criteria object to the template. A compile of the whole module plus one round trip through `updateByCriteriaSelective` covers the only non-trivial spot, the `super(criteria)` call.